The view models still call RxJava through unclear short names such as b_2, f_2, w, .a, .b, .d and .f instead of the library's real types and operators. That makes every chain hard to read and review. They should use the standard io.reactivex types and operator names, with behaviour left exactly as it is today.

BaseActivityViewModel keeps a nullable b_2 from useCase.fetchApprovedPlatforms(null). It subscribes with .a, passing a cast f_2 success callback and an error lambda that both set results. In onCleared it calls disposable.f() if the field is non-null. From how they are used, b_2 is clearly the Disposable handle, f_2 the Consumer, .a the two-callback subscribe, and .f() dispose. So I switch to Disposable, Consumer, subscribe and dispose(). The sibling view models get the same mapping: w becomes Single, with just, flatMap, map, doOnSubscribe, flatMapCompletable, onErrorReturn, onErrorReturnItem, toSingleDefault and zip where their short calls map to those.

This is only a rename, so I keep each chain's shape, including the explicit Consumer cast that resolves subscribe's overloads. I also keep the null guard, since loadData may never run before onCleared. Nothing else in the class changes. What needs care is matching each overloaded short name (.a, .b, .f) to the right operator in context, because .a means different things in different places. A test should pin down that a success posts Result.success, an error posts Result.error, and clearing without loading doesn't throw.